Screens register their communication callbacks on the controller through several differently named methods (addHandler, addPostHandler, setResponseHandler, setResultListener). The shortcut list screen should register its listener the same way as the other screens do, through the one consistent handler-registration call on the controller.

Both constructors of ShortcutListModel build a ShortcutModelListener and a "CL" PackageKey, enqueue the request on the loader, and then call getController().addHandler(listener). The comment says this handler is what closes the window once the OK post completes. Across the codebase the controller API is being brought together. Other screens move from addHandler, addPostHandler, setResponseHandler and setResultListener to setFailureHandler, and LoginController also uses setSuccessHandler. So addHandler probably no longer exists, and this class has to follow.

I map addHandler to setFailureHandler here because the other screens do the same for their main listener. setSuccessHandler appears only in LoginController, as the replacement for addPostHandler. Both constructors need the same edit. The register-after-enqueue ordering stays as it is. I still need to check that setFailureHandler actually delivers the OK-post completion the comment refers to. A test should open the shortcut list, complete the OK post, and assert that the window closes through ShortcutModelListener.